The key generator writes its two key files to a folder directly under the data directory, not into the app's own folder that the system creates for it under the data directory's "data" subfolder. It also produces 512-bit RSA keys when 2048-bit keys are wanted. Keys should land in the app's real folder at the wanted size.

Right now `Test` builds `publicKeyFile` and `privateKeyFile` from `Environment.getDataDirectory()` plus "/com.unbalance.rock/…". That skips the "data" level where the system puts the app's own folder, so the files go somewhere the app does not own. Any exception while opening or writing is caught and not reported. A wrong path therefore fails silently, and the only sign is missing files. The generator is also initialised with 512. I'm keeping the fix narrow: insert "/data" into both path constants, and pass 2048 to `kpg.initialize`. I'm not touching the silent catch here; both files still come from one pair.

The test has to mirror the real layout. It should create "data/com.unbalance.rock" under the temp directory with `mkdirs`, since the intermediate folder does not exist yet. Cleanup then has to remove the key files, the app folder, its "data" parent, and finally the temp directory, in that order. The test should read both files from the app folder and assert a 2048-bit modulus, plus matching moduli, so that a path or size slip shows up.